Both the plain list fragment and the pull-to-refresh list fragment build their loading spinner by hand in onCreateView. Each one makes a hidden full-size frame holding a centred ProgressBar and adds it to the root. The two copies are word for word the same, so a change to how loading looks has to be made twice and can easily drift. The spinner overlay should be defined once and shared by both fragments. It should look and behave exactly as it does today: hidden at first, filling the root, spinner centred.

Right now ListFragment.onCreateView creates a FrameLayout, puts a ProgressBar in it with WRAP_CONTENT params and Gravity.CENTER, sets it to GONE, adds it to the root with MATCH_PARENT on both axes, and later stores it in mProgressContainer. TFPullToRefreshListFragment runs the same sequence nearly line for line and then adds its TFPullToRefreshListView on top. Neither fragment extends the other; both extend DaldatecFragment. So this is plain copy-paste and not a missing override.

I'll move the shared code into a package-level static helper on ListFragment. It takes the root FrameLayout, builds the container using root.getContext(), adds it, and returns it. Both fragments live in the same base package, so package access is enough. I could have pushed the helper up into DaldatecFragment, but that class probably has users that never show a list, and a static helper next to the code that already crossfades list and progress keeps the change small. Both callers assign the returned view straight to mProgressContainer, which replaces the later separate assignment. The helper has to be called before the list views are added. It adds the overlay to the root first, so the list container or pull-to-refresh list still sits above it in z-order, just as before. Using root.getContext() instead of getActivity() should give the same context, because the root was just built from that activity.

In TFPullToRefreshListFragment the Gravity and ProgressBar imports are no longer used and go away. A test should check, for both fragments, that the first child of the returned root is a GONE, match-parent frame holding one centred ProgressBar. It should also check that setListShown still switches between that frame and the list. Other subclasses that build their own spinner would also be worth a look.